Code asks whether the user is signed in, is an anchor, or has a bound phone through several different application-level objects. In TabButton it uses `mAccountManager.isLogin`. These should all go through one account entry point, so the checks agree and stay easy to maintain.

In TabButton, two branches decide whether to hide the red dot on `imageview_tag` with `RedDotUtil.hideDot`. One is the branch where `getMainTabShowMode()` is 0, and the other is case 4. Both require `NineShowApplication.mAccountManager.isLogin`, the app to be in the foreground, and no live room open. Elsewhere the same kinds of questions go through `loginManager`, `userSession`, `userState`, `tokenManager` and `accountInfo`. The cause is scattered accessors for one piece of account state. I am routing every caller through `NineShowApplication.accountManager`, which offers `isLoggedIn`, `isAnchor`, `updateToken` and `isPhoneBound`.

Here I only swap the accessor. The foreground and live-room conditions stay as they are, and so does the show-mode branching. From Kotlin, `isLoggedIn` reads as a property. I still need to check that the old fields aren't referenced anywhere else. A test should cover both branches: the dot is hidden only when all three conditions hold, and it stays visible when the user is logged out.